The search result view holders in the search module, including the consultant row, still extend and refer to the adapter base class under its old VelleTro name. They use its ViewHolder as their supertype and its nested OnSearchResultClickListener for their listener field, getter and constructor parameter. The adapter base class now goes by a name that belongs to the search module. Every holder should use that name so the module compiles against one consistent base type. Binding and click behaviour must stay exactly as they are. A consultant tap should still report the same uid through the listener.

SearchResultConsultantViewHolder extends VelleTroBaseAdapter.ViewHolder. It keeps a nullable VelleTroBaseAdapter.OnSearchResultClickListener, which it takes in the constructor and exposes through getListener. The constructor registers one click listener on the row view. That lambda reads getListener() into a local of the same nested type and calls onStaffClick(uid) if the listener is not null. The base adapter is now KwSearchBaseAdapter, still in the velletro.adapter package. Every reference to the old outer class name therefore has to move, or this file stops compiling.

Only the outer class name changes. The nested ViewHolder and OnSearchResultClickListener keep their names and, as far as this holder needs them, their members. So I only swap the import and the five type references: the supertype, the field, the getter return type, the constructor parameter, and the local in the click lambda. A type alias or a bridging subclass under the old name would leave two names for one thing and hide the rename, so I'm not adding one. The @Nullable/@NotNull annotations, the view lookups such as consult_rating_bar, and the null check before onStaffClick all stay as they are.

Other holders follow the same pattern: content, hot label, head space, pic posts and store. They need the identical swap, and the store model is renamed to KwSearchStoreResponseModel in the same sweep. I still need to check that the adapter that constructs these holders and any OnSearchResultClickListener implementations use the new name. I also need a project-wide search for leftover VelleTroBaseAdapter references. A test should confirm that a click on a bound consultant row calls onStaffClick with that row's uid, and that a holder built with a null listener ignores clicks without throwing.